The SqliteStore data-access methods are cluttered with throwaway locals. remove, insertRow, updateRow and query each store a database call's result in a variable only to return it on the next line, and insertRow and updateRow start those variables at -1 even though the value is always overwritten. The key-exists check keeps a flag that is never changed. This makes the code look as if there are fallback paths that do not exist. It should be tidied so that behaviour and return values stay exactly as they are today.

Right now remove assigns the result of database.delete to an int i and returns it. insertRow and updateRow set a local to -1 and then, after building the ContentValues, overwrite it with the result of database.insert or database.update, so the -1 is never observed. query puts the result of database.rawQuery in a cursor variable just to return it. In the exists check, the boolean exists starts as false and is never reassigned. A match returns early inside the cursor block, and the finally still closes the cursor quietly. So the final return exists can only ever yield false. All of this is dead state that a reader has to trace to be sure of.

I'll have each method return the database call directly and make the trailing return in the exists check a literal false. I'm not restructuring the early-return-with-finally pattern, because it already closes the cursor correctly and the comment there describes it. The updateRow comment about duplicate keys giving counts above 1 stays attached to the update call. Nothing outside these private and public bodies should need to change, since the signatures stay the same. Tests should check that remove and update return the affected row counts, that insert returns the row id, that the exists check returns true for a present key and false for an absent one, and that a null key still throws NullKeyException.